Tapping "Contact us" in the menu does not reliably take the user anywhere. Users with a missing or invalid email should land on the forced email update screen, and everyone else should go straight to Contact Us. The check should use up-to-date practitioner info, not a stale saved copy.

Today OpenContactUsCoroutine reads the saved practitioner info and writes it back even when the data is null. It then posts MenuEvent.InvalidEmail or ValidEmail to _menuEvents. MenuFragment only navigates from navigationEvent, so the email check never routes the user. The view model is also moving to a navigationEvent typed as SingleLiveEvent<NavigationEvent> in place of the older Event type. So I'll have the coroutine fetch info with getPersonalPractitionerInfo. It should save only non-null data and post EmailForceUpdate.INSTANCE or ContactUs.INSTANCE to navigationEvent. A failed read still posts nothing.

In the fragment I'm switching the when branches from equality matching to `is` checks. Matching by type is clearer for a NavigationEvent hierarchy and keeps the when tied to its subtypes, not to particular instances. A null email goes to isValidEmail unchanged, so I still need to confirm it returns false for null. Tests should cover four cases: a valid email emits ContactUs, an invalid or null email emits EmailForceUpdate, a failure emits nothing, and null data is never saved.